The hero sprite cannot yet take part in a level's rules. Nothing can ask it whether it stands on a brick, an arrow, an enemy, a ping-pong piece or the finish. Reaching the goal does not play its end animation. It also carries no type tag that the dispatch code can branch on, and it still sets its animation mode through a field name that the shared actor base no longer uses. The hero should act as a full actor: it should tell when it occupies another object's cell, ignore a finish that was already reached, and celebrate when it arrives, so that every level can be played through.

Right now SlideAnimator only slides and picks frames. Its constructor sets `mode = GameObject.DEFAULT_MODE`, but GameObject now calls that field `animationMode`, so the constructor has to follow. GameObject also has a `type` field that defaults to 0 for untyped objects like the stage. The hero never sets it, so any code that branches on getType() would treat the hero as nothing. I'll set `type = TYPE_SLIDER` in the constructor.

The rules code needs to ask the hero about each kind of object it might meet. I'll add one public query per kind: matchesBrick, matchesArrow, matchesEnemy, matchesPingPong and matchesFinish. They keep the extra parameters the callers pass, a sound flag or a movedUp flag, but for now they all come down to one check. That check is whether the hero's x and y equal the other object's x and y exactly. A bounding-box overlap test is tempting, but it would fire halfway through a slide. An exact cell match only holds once a move has ended on the cell, and update already stops on exact targets. The finish is the one special case: FinishSprite has isActive(), and a goal that was already reached must match no more, so matchesFinish also requires finish.isActive().

onFinish simply calls start(), so reaching the goal reuses the existing end animation instead of adding a new one. I'm also adding primaryBonus and secondaryBonus, both starting at 0, with getters. The rules code probably reads these for scoring; I still need to check how Bonuses and StatsManager use them. Whoever deactivates the finish after a match also needs checking; it is probably the caller, not the hero.

For tests, RulesTest plays each of the 12 levels through LevelSelectScreen using fixed key strings. After each run it checks that SlideAnimator.dirty is set and SlideAnimator.blocked is not. That shows the finish is matched and nothing blocks wrongly. I'd also pin down that standing next to a brick, and not on its cell, does not count as a match, and that an inactive finish never matches.